In the news list screen, the click handler for a dynamic item's picture keeps that item's resource list in a local named `tempResource1`. The name says nothing about what the list holds and makes the handler harder to read and review. The list's first entry decides between the image viewer and the video player, and image entries are collected for the viewer. The local should carry a plain, descriptive name. What the click does, for both images and video, must stay exactly as it is.

When `item_dynamic_imageView_pic` is clicked, the handler fetches the clicked item's resource list from the adapter and stores it in `tempResource1`. If the first entry's type is not "2", it loops over the list. It logs each entry, collects every entry of type "1" as an "image" object into `jsonArraySure1`, tracks the starting index in `a1` using the counter `h1`, and then opens `BigImageActivity`. Otherwise it starts `ALiPlayerActivity` with the video and image URLs built from the first entry. The "1" suffix and "temp" prefix suggest a copy that never existed. The variable is simply the item's resources, so I'll call it `resources`. This matches the clearer local names going in elsewhere, such as `width` and `height` in the picture adapter.

This is a rename only. Every read of the list changes in the same way: both type checks, the loop bound, the log line, the image put, and both intent extras. No condition, URL prefix, extra key or index moves. I'm leaving `jsonArraySure1`, `a1` and `h1` alone so the change stays small and easy to check. Any broader cleanup of this handler, including how `position` relates to the loop index, can be looked at separately.

The risk is a missed occurrence or a clash with another local in the enclosing switch. I need to check that no other case in the same scope already declares `resources`, since switch cases share one block. The compiler will flag any leftover `tempResource1`. There is no new behaviour to test. A quick manual check that tapping an image item still opens the viewer and tapping a video item still opens the player is enough.